The shopping cart test only checks that a valid coupon is accepted. It never checks what happens when a shopper enters a bad code. We want the test to also cover rejection of an invalid coupon, so that a regression in the error feedback gets caught.

Right now the coupon part of the test opens CouponFragment from the cart's couponcode button. It types FRESH10 into the texts field, clicks apply, and waits for ViewPager_Activity.alertSubText to read "Coupon Applied Successfully". Only the happy path is exercised. If the app silently ignored bad codes, or showed the wrong message, nothing would notice.

I'll add an invalid attempt before the valid one, on the same fragment. I enter "NOPE", click apply, and wait with AppDriver.waitUntil until alertSubText contains "Coupon code 'NOPE' is not valid". Then the test carries on with FRESH10. Putting the bad code first also shows that a failed attempt doesn't stop a later valid code from applying. I use contains rather than equals because the alert text probably has extra wording around the server's message. The exact phrase still needs checking against what the backend actually returns.